Two tests in the bound-step suite run the same cargo sign-off flow almost line for line. One checks that each line and the signer reach the task's cargo; the other checks that an amount below one is sent. Merge them into one test that checks both, so the suite stays shorter and the flow is driven once.

Today cargoSignOffSendsEachLineAndTheSignerToTheTasksCargo opens a cargo task with openCargoTask(3000), then presses, launches the sign-off screen, signs as 王五, returns the result, runs the started services and checks signtype, signpeople and the last log's cargoflag of 2. cargoSignOffOfATaskPayableBelowOneSendsTheAmount repeats the same press, launch, signOff, returnResult and runStartedServices steps with openCargoTask(3000, "0.5"). It then waits for TaskState.status(task) to reach 4000 and asserts actual_amount is "0.5". Apart from what each one asserts, the only real difference is the payable amount. That does not make the first test a weaker copy of the second, since each checks what the other leaves out.

I am folding them into one test. It opens the task with "0.5" and keeps every assertion from both. I am renaming it so the name says it checks each line, the signer and an amount below one. The per-line and signer checks probably do not depend on the amount, so passing "0.5" to the first flow should be harmless. That is worth confirming when the merged test runs. The actual_amount assertion now closes out the merged test.